The add-items-to-order flow launches its coroutines through the default-arguments bridge of the launch builder, passing a null start mode and a bare bitmask of 2. That is hard to read and easy to get wrong. The launches should state their start mode explicitly, and the callbacks should still run the same way: asynchronously and on the same dispatchers.

Today AddItemsToOrderCoroutine catches the outcome of the add-items call and launches either AddItemsToOrderSuccessCoroutine or AddItemsToOrderFailureCoroutine on Dispatchers.getMain() in $coroutineScope. It does this with BuildersKt.launch$default, passing null for the start mode and the mask 2, which marks start as the defaulted argument. CartCheckingErrorHandler does the same when it starts AddItemsToOrderCoroutine on GlobalScope with Dispatchers.getDefault(). Anyone reading this has to work out what the null and the 2 stand for.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is what the omitted argument resolves to. Behaviour should not change, and the mask goes away. That means importing kotlinx.coroutines.CoroutineStart in each file that uses it. I'm keeping the separate launch rather than invoking the callback inline, because the comments make clear the callback is meant to run through a new launch. The unused Dispatchers.getDefault() reads stay as they are. Other launch$default call sites elsewhere probably need the same treatment and still need a look. A test should pin down three things: success and failure callbacks are still delivered on the main dispatcher, they are delivered after the calling method returns, and an exception still reaches the failure path.